The view-binding classes look up their typed views through a helper named `Utils.b`. The name says nothing about what the call does, and in the same constructors the plain lookups use the readable `Utils.findRequiredView`. I want every typed binding, including stop, volumeSeek, signleLoop and playToSpeaker in MusicMixFragment, to read as a required, type-checked lookup. Someone reading the binding code should be able to tell what each call guarantees.

In MusicMixFragment_ViewBinding's constructor, stop, volumeSeek, signleLoop and playToSpeaker are bound through `Utils.b(source, id, description, Class)`. Right beside them, addMusic, previous and next go through `Utils.findRequiredView`, and a comment says that call throws when the id is missing. Mixing the two makes the typed calls unclear. It is hard to tell whether `b` is required or optional and whether it checks the type. The same pattern runs through the other binding classes: ChatRoomFragment, CreateRoomActivity, the refresher/list pairs in RoomListFragment and its siblings, and ModifyRoomInfoFragment.

I'm replacing each `Utils.b` call with `Utils.findRequiredViewAsType` and keeping the arguments the same. The ids, the "field '...'" descriptions and the class tokens all stay as they are, so the binding should be unchanged. I'm not adding casts around `findRequiredView`, because that would lose the descriptive failure message. `findRequiredViewAsType` has to exist on `Utils` with this signature, which still needs a look. If `b` has no callers left afterwards, it may be removable. A test should inflate each layout and confirm the typed fields bind without error.